In the number picker, typing digits beyond int range (e.g. a long string of 9s) or a lone "-" currently throws instead of being handled. Out-of-range input should clamp to the max or min bound with the usual toast, and a lone sign should count as 0.

Right now the text watcher treats empty text as 0 and otherwise calls Integer.parseInt. Anything that is not a whole int, such as "-" by itself or more digits than an int can hold, throws NumberFormatException. The existing comparisons against maxNum and minNum, which toast and reset the text, never run for these inputs. I want oversized input to behave like any other out-of-bound value.

I'll parse with Long.parseLong into a long, so values past int range still compare correctly against maxNum and minNum. If that also fails, a one-character text can only be a lone sign and counts as 0. Longer text gets Long.MIN_VALUE when it starts with "-", otherwise Long.MAX_VALUE, so it lands past the bound on its side. The in-range branch then needs an explicit (int) cast when assigning currentNum, which is safe because temp is already within bounds. A test should enter something like "99999999999" in a picker capped at 70 and check that the field reads "70".